The wallet screen no longer builds against the current foundation sync and divider APIs. It still reads the cached customer home through the old generic getter. It also builds the transaction-row divider through opaque single-letter builder calls on `j.e.a.b.a`. It should use the cached-home property and the readable HorizontalDividerItemDecoration builder. The accepted-cards link and dividers below transaction rows must keep working.

In MarketPlaceWalletFragment, onAcceptedCardsClicked reads `FoundationSyncManager.getCacheData<MCICustomerHome>().value`, casts it to MCICustomerHome and opens the support acceptedCards URL in FoundationWebActivity. FoundationSyncManager now exposes `cacheData` as a LiveData<MCICustomerHome> property, so I switch to `cacheData.value`. I keep the safe cast and the null-chained `let`, so that an unsynced home opens nothing, as it does today. The divider decoration goes through `j.e.a.b.a(context)` with calls `j`, `m`, `r`, `l`, `o`, `q`. It is unclear what those names mean on their own. PurchaseHistoryFragment makes the same change and spells them out as color, size, margin, showLastDivider, visibilityProvider and build on `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder`, so I do the same here.

The color, 1dp size, the 76dp left margin with 0 right, and the visibility rule all stay as they are. A divider is hidden unless the position is non-negative, the adapter exists and the view type equals TransactionItem().viewType(). Other callers of getCacheData or SessionManager.getSession still need a look. A test should check that dividers appear only under transaction rows, including when the adapter is missing, and that the accepted-cards click does nothing without cached support data.